The custom field row holder builds its layout through Anko's view factory objects, but it refers to them as C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$Sdk25View. Those names do not match the factory classes the Anko library provides, so the references do not resolve and the UI code cannot build against the library. The holder, and the other Anko-based components that use the same names, should use the library's real factory classes. The rendered row must look and behave exactly as it does now: same container, padding and child order.

Right now createView in CustomFieldHolder wraps the parent context and gets a LinearLayout from the LINEAR_LAYOUT factory on the view-group factory object. It casts the result to _LinearLayout, gives it layout params of -1 by -2 and pads it by 16 dip. It then takes the TEXT_VIEW factory from the view factory object to make the name child and then the value child. Every one of these lookups goes through classes imported as org.jetbrains.anko.C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$Sdk25View. The library's factory holders are named without the leading C, probably $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$Sdk25View, so nothing here resolves. I still need to confirm those names against the Anko artifact on the classpath.

The fix is a pure rename in the imports and at each use: the local declarations containerFactories and textViewFactories, and the INSTANCE accesses used for getLINEAR_LAYOUT and getTEXT_VIEW. I'm not changing the layout logic. I could route around these objects through Anko's Kotlin helper functions, but that would touch far more code than this naming fault calls for. The unused factory locals stay too, since removing them isn't part of this fix. Java allows identifiers that start with $, so the corrected names are legal as written.

FriendSharedProgramHeader, NavigationDrawerView and HomeSectionTitleHolder use the same prefixed names, including the CustomViews factory with its VERTICAL_LAYOUT_FACTORY. They need the same treatment, and I'll search the project for any remaining C$$Anko references. A test should at minimum compile these components. It should also inflate CustomFieldHolder and check the root is a LinearLayout with match-parent width, wrap-content height and 16 dip padding, with the name TextView before the value TextView.